The media picker shows video durations as minutes:seconds in two places: the time badge on a video thumbnail and the size/duration line in the item message. Each place builds the text on its own, and a separate "mm:ss" date formatter sits alongside them. That formatter would wrap minutes at the hour, so an hour-plus video would read wrong. Both places should use one consistent rule in which minutes keep counting past 59.

Right now the thumbnail badge (videoTime) and the message line each compute the text inline with String.format("%02d:%02d", DURATION / 60000, DURATION / 1000 % 60). That arithmetic is correct: total minutes, then seconds mod 60. Next to it is a static DATE_FORMAT_L SimpleDateFormat("mm:ss"). Its mm field would give 02:05 for a 62-minute clip, so anyone reaching for it would bring back the wrap. I plan to give the inline arithmetic one name, as a small static helper that takes milliseconds, and have both call sites use it. Reusing the "mm:ss" SimpleDateFormat would reintroduce the hour wrap, and probably also a time-zone dependency, so I am removing that field. Before I do, I need to confirm that nothing else in the file references DATE_FORMAT_L.

Behaviour at both sites should not change. The badge still starts at "00:00" and keeps its try/catch. The message line's other branch with "00:01" stays as it is. A comment on the helper documents the non-wrapping rule. Minutes above 99 simply widen to three digits. A test should pin down that 3725000 gives "62:05", 0 gives "00:00", and 59999 gives "00:59", which shows seconds are truncated, not rounded.